When loading the existing design characteristics fails during a characteristic import, the failure is silently swallowed. The import then continues with a partial list and may insert duplicate codes. If that load fails, the import should log the error and insert nothing.

Today `loadDesignTree` fills `existDesignCharTable` with code-to-path entries, and the import method relies on that table to skip codes already in the database. Its catch block for `Exception` is empty. Any failure therefore leaves the table holding whatever was added before the error, and the caller cannot tell anything went wrong. Codes missing from the table look new, so the import goes on and inserts them again. Nothing is logged, so no one can tell why duplicates appeared.

I make `loadDesignTree` log the exception through `LogMgr.getLogger().throwing` and rethrow it wrapped in an `IllegalStateException`. The caller catches that and returns false before clearing `htable` or touching any data, so the return value the method already has can signal the failure. A boolean return from `loadDesignTree` would also work. An unchecked exception, though, keeps the method signature unchanged and stops any other caller from silently carrying on with a partial table. I still need to check whether anything else calls `loadDesignTree`. A test should force the load to fail and check that the import returns false and inserts nothing.